The exhibitor rows in the location sheet's list do not build against the current exhibitor card, the adapter-delegate builder and the colouring provider. Each row should show the exhibitor's name and image, use the app's colours, and open the exhibitor the row shows when tapped.

Today `createExhibitorDelegate` passes `b_2` a setup lambda that takes the holder as an explicit parameter. Inside its bind block it calls `renderer.bind` and `renderer.applyColoring` on `ItemExhibitorBinding.cardView`, passing `appColoringProvider.colorPalette`. Those calls do not match the types they run against. The binding types `cardView` as a plain `FrameLayout`, which has no renderer. The setup block probably needs to be a lambda with the holder as its receiver, not as a parameter. And the provider probably offers the colouring under the name `coloring`, which is the kind of value the renderers' `applyColoring` takes.

I type the binding's `cardView` as `SmallExhibitorInfoView` so the renderer resolves, instead of casting at the call site. I turn the setup block into a receiver lambda and bind `this` to a local `holder`, so the body barely changes. I also pass `coloring`. The click listener still reads `holder.U()` when the tap happens, so a recycled row opens its current exhibitor. A test should check the rendered name, image and colouring, and that tapping a rebound row reports the new item's `baseInfo`.